When a user picks a place and the shop's default address comes back without usable coordinates, entering the shop goes wrong: the app either fails partway or keeps stale coordinates. In that case it should use the shop's own coordinates, so later shop requests stay correctly located.

In MainActivity, the enter-shop response handling has two paths that read the default address. When `getDefault_address()` is not null, the first path splits `getUser_longitude()` with `StringUtils.stringToList` and saves `list.get(0)` and `list.get(1)`, with nothing guarding it. If the address has no coordinates, that probably throws, and the rest of the enter-shop handling after it never runs. The second path already wraps the same split in a try/catch, but the catch is empty. It saves no enter-shop longitude or latitude, so whatever was stored before stays in place.

I will make both catches save `getShop_longitude()` and `getShop_latitude()`, which is what the no-default-address branch already does. I could check the list size instead. But I am not sure whether `stringToList` returns a short list or throws on null or empty input, and the try/catch already exists in the second path, so I will follow it in both. The test should drive `locationEvent` with a location_select place against a fixture whose default address lacks coordinates. It should wait for the `"select":true` request and the saved select state, then assert the stored enter-shop longitude and latitude.